The extractor gives wrong answers in a few cases. A grouped "count" across split parts returns each part's count recounted instead of the true total. Rows whose quoted fields contain commas are read with their columns shifted. Averaging a column with no values fails instead of yielding nothing. Grouped counts, quoted CSV fields and empty averages should all come out correct.

In groupby, each split part is aggregated first and the part results are combined into `result`. Then `result.groupby(columns).aggregate(columnMethods)` runs once more with the same methods. For "sum", "max" and "min" that re-aggregation is correct. For "count" it counts the partial rows, which is usually the number of parts a group appeared in, not the number of rows. So before the final pass I copy `columnMethods` into a new map and turn every "count" (compared case-insensitively) into "sum". That way the part counts add up. I copy rather than mutate because the caller's map is reused, and the test does that too. Averages probably go through their own apply function and still need a separate look. The test should group by region with "count" and check that east gives 3 and west gives 2.

The row reader splits `new String(reader.next())` on every comma. That breaks rows like `north,"kiwi, gold",...`, which the splitter now keeps intact. I switch to `ByteUtil.getColumns`, which I expect to respect quotes, and index the list by column. Rows with a trailing empty field, like `south,fig,-6,4.0,`, must still yield every header column, so getColumns should probably keep trailing empties; I need to confirm that. Separately, the average method divides `sum / size` even when no value was seen. Returning null when `sum` is null avoids the unboxing failure.